The chat session row model in app.friends does not build. It imports function, unit, continuation, intrinsics and coroutine types from packages that do not exist in the project, such as functions.Function0, pc.Unit, intrinsics.Intrinsics and launcher.CoroutineLauncher. Its bind override is named e, so it does not match the Epoxy base class. The file should compile against the real Kotlin standard library, kotlinx.coroutines, Epoxy and the utilcode size helpers, with the same behaviour as now. Rows should still bind their views, clicks should still be locked for 500 ms, and long presses should still run their handler. The sibling Epoxy models need the same treatment.

Today SessionItemModel extends EpoxyModelWithHolder<SessionItemHolder> but overrides a method called e. That name does not match anything the Epoxy base class exposes, so the override annotation fails or the row is never bound. The imports have the same problem. Function0, Function1 and Function2 come from a functions package, Intrinsics from intrinsics, Unit from pc, Continuation from continuations, and SuspendLambda and DebugMetadata from coroutines. None of these are the real Kotlin runtime types the rest of the app uses. The click handlers start their work through CoroutineLauncher.launch(scope, null, lambda, 3). The meaning of that trailing 3 is unclear, and I read it as "use the default context and the default start". The Glide corner radius comes from com.blankj.utilcode.util.m_2.a(8), and the long-click path types its locals with kotlinx.coroutines.scheduling.c_2 and internal.e_2. Those names are unclear, and I cannot keep them.

The fix is to point everything at the real types. The function interfaces come from kotlin.jvm.functions and Intrinsics from kotlin.jvm.internal. Unit, Continuation, SuspendLambda and DebugMetadata come from kotlin and kotlin.coroutines, and CoroutineScope and Dispatchers come from kotlinx.coroutines. The override becomes bind, which is what the Epoxy base declares. The corner radius becomes SizeUtils.dp2px(8), keeping the same 8 dp value.

For launching I call BuildersKt.launch directly. Because that is a Java call site, I have to pass every argument: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the suspend lambda. That matches what I take the 3 to have meant, so the behaviour does not change. I considered writing a small Kotlin-side wrapper to hide the defaults. Two call sites do not justify it, and the explicit form keeps the dispatch visible. The continuation classes implement a raw Function2 today, so I make them Function2<Object, Object, Object>. That satisfies the generic interface without changing invoke's erased signature.

In onLongClick I type the default dispatcher as CoroutineDispatcher from Dispatchers.getDefault(). That local is never used afterwards, so it stays harmless. The scope comes from CoroutineUtils.scopeOf with a dispatcher that is probably the main one, so I use Dispatchers.getMain(). I still need to check that CoroutineUtils.scopeOf accepts a CoroutineDispatcher and returns a kotlinx CoroutineScope. I also need to check that CoroutineUtils.mainScope() returns the same type, or the launch calls will not resolve. The click path must keep its ordering. It makes the view unclickable, launches the action, and posts ItemClickReenable after 500 ms without waiting for the action, so the lock always lasts 500 ms. onLongClick must still return true regardless of the handler.

Other models in the same area have the same broken imports and base-class names. FriendEpoxyModel, MatchItemModel with its attach and detach hooks, and SendLocationCoroutine all need the same move to the real kotlin, kotlinx and Glide types, so they compile together. The class comment here still says e() applies the fields. That wording should be checked so it refers to the bind hook.

A test should bind a fully initialised holder and check that the title, the image request with 8 dp corners and the other fields are applied. It should also check that bind still throws when a holder view was never set. For clicks it should check that the view is unclickable straight after the tap, that the action runs on the main scope, and that clickability returns after 500 ms. A long press should return true and start its coroutine.